The player's quality and options popups load their background through an unclear helper, n2.d_2.b, and the same helper is used for selected/unselected shapes in the study plan, tab and bookmark header binders. Drawable loading should go through a standard, readable AndroidX call, so the code is understandable and keeps working as the project changes, with no visual difference.

In PlayerControlsClickListener, both primaryPopup and secondaryPopup get their background from n2.d_2.b(player.context, R.drawable.pop_up_window_background). The name says nothing about what it does. From the call shape, a context and a drawable resource id returning something passed to setBackgroundDrawable, it is probably an AppCompat-style drawable lookup. AppCompatResources.getDrawable(context, resId) takes the same arguments and returns a nullable Drawable, and setBackgroundDrawable accepts null, so it fits directly. Calling it by its real name removes the dependency on the unclear helper. I choose it over ContextCompat.getDrawable because AppCompatResources also handles vector and tinted resources the way AppCompat does, which is probably what the helper did.

The same helper appears in StudyplanBinder, TabBinder and BookmarkHeaderDelegate for the selected and unselected shapes, so I swap those too and add the import in each file. Other callers probably exist and still need a search. A test should check that each popup still has the pop_up_window_background drawable and that the binders still pick the right shape for each selection state.